On the article detail screen, tapping like or unlike swaps the like button to the list-style btn_like_1 and btn_like_2 drawables. Other screens use the detail-page artwork, so this button looks inconsistent. The detail screen's like button should use the same detail-style images as the rest of the app.

In HomePageDetail, when the server replies "oknum_like" I set isok to "1", update oknum in the list map, and set bt_like's background to btn_like_1. On "oknum_unlike" I reverse that and set btn_like_2. Those are probably the list-view assets. HomePageDetail_4TV already switches bt_like to btn_like_xq2 in the matching branch, so the detail screens disagree about which artwork they use. The fix is to use btn_like_xq1 for the liked state and btn_like_xq2 for the unliked state. The count and isok handling stay as they are. The unlike button still uses btn_unlike_2, and I leave it alone for now.

Other places decide the like state by comparing the background's ConstantState with a freshly loaded drawable. TucaoAct and HomePageDetail_4TV compare against btn_like_1, and that comparison needs to move to btn_like_xq1 as well, or a liked button will read as unliked and the like request will be sent again. While doing this I also fix HomeListView, which reads "nook" for the noOK extra when it should read "isno". A test should check that after a like the background matches btn_like_xq1, and that a second tap does not send the like request again.